The helper that rounds review counts above five is called roundUp5, but it actually rounds down to a multiple of five. The misleading name confuses anyone reading the review-count code. The name should match what it does, with no change to the counts users see.

Today AfterPaymentFragment shows counts above 5 through KneebuUtils.roundUp5 with the plus_reviews string. The helper floors x / 5 and multiplies back by 5. So 13.7 gives 10, and values that floor to 0 come back truncated. Its own comment even says it rounds down "despite the name." Nothing is wrong with the output. The problem is the name: a reader could take "10+" to be an upper bound instead of a lower one. I'm renaming it to roundDown5, keeping both the Int and Double overloads and their behaviour unchanged, rather than changing the maths to fit the old name.

Every caller has to move with the rename. That means this fragment plus AfterStartWorkFragment, ProfileDetailsFragment, NotificationDetailsFragment, ViewDetailsFragment and CompletedServiceDetailFragment, and their comments. I'm also dropping the "despite the name" note. A test should pin 6→5, 13.7→10, 10→10, and a value below 5 such as 3.7→3.